In a post's detail page, the names inside a reply to a reply open the wrong person's page. In a comment's reply preview, such as "bob 回复 dan ：Thanks", tapping either bob or dan opens the page of the comment's author. In the full list of a comment's replies, tapping the name after "回复" opens the page of the reply's writer, not the person being answered.

Each name should open its own user's page: the writer's name opens the writer's page, and the answered name opens the answered user's page. Both places should behave the same way.

In DynamicStateCommentCell each reply preview is built in a loop over `comments`. One ClickableSpan is created per reply and set on two ranges: the writer's name (0 to `userName.length()`) and the answered name (`indexFrom` to `indexTo`). That span's onClick opens `PersonalPageFragment.Companion.getInstance(mData.getUserId())`, and `mData` is the top-level comment the cell shows. So both names in every preview lead to the comment author's page, whoever actually wrote or was answered. In AllReplyCommentsCell the span placed from offset 2 over the answered name also uses `mData.getUserId()`. There `mData` is probably the reply itself, so it opens the writer's page instead of the answered user's.

In the preview cell the fix has two parts. The writer's span should use `commentData.getUserId()`, the reply in the current iteration. The answered name needs a second span of its own pointing at the answered user. The loop already picks `replayUsername`: when `getReplyUserName()` is empty it shows the top-level author's name, otherwise the reply's target name. I will pick the id in the same two branches, `mData.getUserId()` or `commentData.getReplyId()`, so the id always matches the name shown. Both captured variables are assigned once per iteration, so the anonymous classes can capture them.

I could instead look up the answered user by name among the comments. That is fragile, because names need not be unique. The data already carries an id next to the name, so I use that. I also keep one span per name rather than one span that branches on the tap position. A ClickableSpan does not get a character offset, and two spans are simpler.

AllReplyCommentsCell needs the matching change: its span should use `mData.getReplyId()`. I still need to confirm that `getReplyId()` holds a user id and not a comment id. The name is ambiguous, and the data from the server decides that. This cell has no fallback for a reply with an empty reply name, unlike the preview. I should check whether such a reply reaches this span at all, and what `getReplyId()` holds in that case.

Edge cases: the spans are only set when `indexTo > indexFrom`, and that guard stays as it is. A reply made directly to the top-level comment, with no target name, will now still open the top-level author's page from its answered name. That is correct, because that is the name displayed.

The test in DetailTest sets up bob's post. cat comments "Great pace", dan answers it with "Agreed", cat adds "Yes", and bob replies to dan's comment with "Thanks". A reply to a reply is what exercises the distinct names. Logged in as a fourth user, the test opens the post's detail. On the preview text it finds the ClickableSpan at a given offset and calls onClick directly, since spans are hard to tap precisely. Offset 0 should open bob's page and the offset of dan's name should open dan's. The test checks `tv_username` on the shown PersonalPageFragment, then goes back. It then opens "see all" and taps offset 3 of "回复 dan ：Thanks", which should open dan's page. Asserting exactly one span at each offset does not pin down that the two names carry separate spans, since one span set on two ranges also gives one at each; the page each name opens does.